The peer-search step in MePeersTest only checks that "王明" and "阳光口腔" appear somewhere in the search screen. It never checks that the row the test then acts on is that doctor, so it can pass while clicking the wrong entry. The test should verify the first row is 王明 before clicking it. The now-unused Robolectric import should also go.

Right now the helper waits for "王明" to show up and then asserts that texts(search) contains "阳光口腔". After that it clicks lblBtnStatus on row 0 of R.id.listView and confirms. The text checks look at the whole screen. Row 0 could belong to someone else and the test would still pass, or a "王明" coming from the search box alone could satisfy the wait. What matters is which row gets clicked, so that row is what the test should check.

My plan is to wait for "阳光口腔", which probably comes only from a result, so the list has loaded. Then I read lblDoctorName from row(search, R.id.listView, 0) and assertEquals it to "王明". I compare the exact string rather than use contains, so a partial match can't pass. The no-result branch stays as it is. The org.robolectric.Robolectric import no longer seems used, so I remove it, and I'll check that assertEquals is imported. The same unused-import tidy-up applies in the other test files.